On the basic-info profile screen, the "looking for" toggles (friendship, romance, flirt) behave independently: a user can switch on several at once, and the profile then saves a combined value such as "Friendship|Romance". This should be a single choice like gender, where turning one on turns the others off. Only one value should be stored and shown checked when the screen reopens.

Right now mGenderRadioGroup gets mToggleListener, which walks the group's direct children and sets each ToggleButton checked only if its id matches checkedId. mLookingForRadioGroup is looked up but gets no listener, so nothing unchecks the other toggles. That is why both friendship and romance stay on and the stored lookingFor comes out joined with "|". I can't just reuse mToggleListener, because in this group each direct child is a LinearLayout wrapping the toggle. Its instanceof ToggleButton test would skip every child and silently do nothing. So I'm adding a second listener, mLookingForToggleListener, that looks at getChildAt(0) of each wrapper. It keeps the same id comparison as the gender one.

The cast to LinearLayout assumes every child of basic_lookingfor_ll is a LinearLayout with the toggle first. A different child type would throw, so I'll document that assumption on the field rather than guard it quietly. How checkedId reaches the group, probably through the toggles' click handling, still needs a look to be sure the listener fires. The editing test should pin down the end state: after choosing friendship and then romance, only "Romance" is stored. On reload, the friendship and flirt toggles should be unchecked and romance checked.